On the Find tab, tapping the call button on a girl's card does nothing, while a boy's button greets him or opens a chat. A girl's button should start a video call with her. It is the main action her card offers, so a dead button leaves users stuck.

The FindFragment click handler on the card adapter only handles the boy's hi/chat button. The first tap greets, and later taps open P2PMessageActivity. A girl's card shows the img_find_call icon on item_find_call, but no branch handles that view id, so the tap falls through. I'll add an else-if for item_find_call that calls ChatSessionHelper.startVideoCall with the user's uid as a string, her nickname, AgoraAVChatType.VIDEO and AvChatSource.FIND_LOVE_LIST, so the call is attributed to this list. Reusing the shared helper is probably better than starting the call activity by hand, because it should handle extras and permissions the same way as other call entry points. The class comment also needs a line saying a girl's button is a video call.

The test sets up a male viewer and a female user, Ivy. It checks that her card shows img_find_call, clicks it, and asserts that the next started activity is AgoraAVChatActivity with a to_uid extra equal to her uid. That pins both the routing and the target.